Many views call a display-metrics helper in io.rong.imlib whose class and method names are unreadable. Call sites like the audio bubble width are hard to read and search. The helper should have descriptive names, and every dp-to-pixel calculation should give the same results as now.

ChatItemAudio works out bubbleWidth by taking the density from llllIllllll1_2.llllIllllll1 with the application context, multiplying by 122 and adding 0.5 before toInt. The helper probably returns a DisplayMetrics object, since every caller reads .density from the result. The same pattern appears in VoiceRecordWidget, VoiceActionTextView, the gift widgets, LevelTable, the adapters and ScalableView, plus other files. The names say nothing about what the call does, and that is the whole problem. I rename the class to DisplayMetricsHelper and the method to getDisplayMetrics. Then I update each import and each fully qualified call.

ScalableView already reads resources.displayMetrics directly for minWidth, so I could switch everything to that instead. I keep this a pure rename, because whether the helper matches that lookup still needs a look. Callers pass appContext(), ChatApplication.Companion or ChatApplication.instance, and I leave those arguments alone. A build must compile with no reference to the old name left. The pixel values, such as 122dp at a known density, should stay the same.